The academy progress uploader no longer builds against the project's current logging package and progress-sender contract, which probably now allows null values in the progress map. It should build again, keep returning false on any failure, and log that failure with its cause in one message.

Right now `AcademyProgressUploader` imports `Logger` from `app.logging`. Other files in this move, such as `AccountViewModel`, now import `logging.Logger`, so this file should follow. It also overrides `sendAcademyProgress` with `Map<String, Any>`. I expect `AcademyProgressSender` to declare `Map<String, Any?>` now, so the override has to match. I still need to check how the `myData` built from it handles null entries before it reaches the callable.

The failure branch passes the prefix and `it.localizedMessage` to `Logger.Crashlytics.log` as two arguments. Other call sites use a single string, so I join them into one message. `localizedMessage` can be null, and Kotlin string concatenation turns that into the text "null", which I accept. The `runCatching`/`isSuccess` shape stays as it is.

A test should pin down three things:
- a thrown exception yields false and logs one line holding the cause;
- a successful call yields true;
- a map with null values is accepted.